Pressing OK in the cutout background dialog should save a picture with the cut-out placed over the chosen background. Today the cut-out can be missing from the preview and from the saved image, so users get a background without their subject.

In the callback that runs once an image element is available (the comments call it onImageLoaded), the code first finishes any pending replacement. If isReplacing is set, the new element copies the old one's state, is updated in the layer, and isReplacing and replacedElement are cleared. After that it checks whether cutoutLayer exists and is visible, and if so it hides it. That check is not limited to replacements, so once loading reaches this point, probably including the first placement, the cut-out vanishes. It is then absent from the composed result that OK saves. I want to drop that hiding step rather than show the layer again just before saving, because the preview should match what gets saved. I still need to look at whether anything else toggles the layer's visibility on purpose. The doc comments also point at onImageLoaded and onElementReplace, which are stale names, so I will correct them to onAvailable and onItemReleased.

The saved size also depends on EditorView. A size set by resizeEditor is currently overridden in onMeasure. I will make that size stick until the next setRadio. A Robolectric test should load a blue 60x80 cut-out, press OK, and check several things: the listener gets a ratio of 0.5625, the longer side is 1920, the decoded bitmap's width matches the reported width, and the middle pixel is blue over the white background.